Sharing a note as a picture goes wrong when the picture cannot be written to shared storage, for example when the storage folder cannot be created. The user gets no clear sign of the failure, and the app may still go on to a preview or share screen for an image that does not exist. When saving fails, the progress dialog should close, no preview or share screen should open, and a "保存失败" toast should tell the user that saving failed. This matters because a silent or broken share looks like a crash.

Sharing a note as an image renders it off the main thread behind a progress dialog, writes a file under external storage, and then starts the share flow with a stream Uri. The existing share test only covers the happy path, where the file is written and its length matches what the content resolver serves. I have not checked what happens when the write fails. Probably the failure is swallowed inside the save step. The caller then either never dismisses the progress dialog or carries on and starts an activity pointing at a missing or empty file.

I want the save step to report failure to whoever started it. The UI can then dismiss the progress dialog, show "保存失败", and skip starting any activity. I could check up front whether the storage directory is writable. I prefer to react to the actual failure of creating the folder or the file, because that also covers running out of space and similar errors that a pre-check would miss. Every exit path has to dismiss the dialog, the failure branch as well as success, so the screen is never left blocked.

For the test, I make the folder impossible to create by pointing ShadowEnvironment's external storage directory at a plain temporary file. I also grant the read and write storage permissions, so that a permission refusal does not end the flow before the save is tried. The work is asynchronous, so the test waits until the progress dialog stops showing. It then pins three things: the dialog is gone, no activity was started on the screen, and the latest toast reads "保存失败". The DataLayerTest and ZipUtils changes are separate file-handling tidy-ups and do not affect this path.